The seeded stream for the guardian's class now holds a second assignment, so the pull-to-refresh test in StreamJobsTest no longer matches the data. It expects the old item counts, and its injected announcement may not be visible after refresh. The test should again prove that a teacher's new post appears when the list is pulled down.

The refresh test signs in, expects the stream adapter to hold 2 items, and copies post-1 into a new post with id post-9. It fires the SwipeRefreshLayout listener by reflection, then waits for "Permission slips due Monday." and a count of 3. The fixture now lists the class's announcement and two assignments, as StreamScreenTest's move to 3 items and 2 classwork rows shows. So every count here is one short. I am changing the injected id to post-30 so it does not land on an id the larger seed data might already use. That collision is probably the risk, but I still need to check the fixtures.

With more rows, the new post sorts above the row the list currently shows, so waitFor may never find its text on screen. I could look only at adapter contents, but the test should keep checking what the user sees. After onRefresh I settle for 1500 ms so the reload lands, then scroll the RecyclerView to position 0, which is what a user would do. The test should pin down that the starting count is 3, the post is visible, and the count after refresh is 4.